The local variable names in MainActivity's inset-margin helper are misleading. `toBottomNav` suggests the function only handles the bottom navigation view, and `loInsets` is unclear. Readers should be able to tell at a glance that the helper applies to any view it is given, without changing its behavior.

Right now applyInsetMargins reads the combined system-bar, display-cutout and IME insets into `loInsets`. It casts the view's layoutParams to MarginLayoutParams and stores them in `toBottomNav`, copies the four inset edges into the four margins, reassigns the params to the view, and returns CONSUMED. The logic is generic and works on whatever View is passed in, but the name `toBottomNav` says it is tied to the bottom navigation, and `loInsets` says nothing useful. I will rename them to `marginParams` and `safeInsets`.

This is a pure rename. The inset type mask, the unchecked cast (which still throws ClassCastException for other layout param types, as the existing comment says), the margin assignments and the CONSUMED return all stay the same. Both names are locals, so no other code needs to change. I don't need a new test. Existing behavior and any inset-related UI checks should still pass unchanged.